When a cart exists but has no shipping country, the address finder overwrites the activity's own country code with null instead of keeping it. Separately, the key for the city field is built with default-locale lowercasing, which can come out wrong on some device locales (for example Turkish). Both should behave the same on every device and every cart state.

Right now the country for the address lookup starts as countryCode. If cart is non-null, it is replaced with cart.shipping_country, even when that field is null. So a cart with no shipping country throws away a perfectly good countryCode. The code then reaches its country == null branch instead of using the value the activity already had. I'll only take the cart's country when shipping_country is actually set, so null still falls through to countryCode. That null check stays in place for when both values are null.

Next, the CITY key is built from AddressMappingField.CITY.name().toLowerCase() using the device's default locale. In a Turkish locale the uppercase "I" in "CITY" lowercases to a dotless ı, which produces a key the consumer won't match. Passing Locale.ROOT makes the key stable, which means importing java.util.Locale. The STATE and other keys next to it probably have the same default-locale call and still need a look. A test should cover a cart with null shipping_country keeping countryCode, and the city key under a Turkish default locale.